ClientProviderFactory types its provider, create() and newInstance() parameters against app.client.Client. MarketingCloudService, which newInstance() constructs, should be built on the Ktor HttpClient. The factory should accept and pass through an HttpClient so the dependency graph compiles and wires correctly.

Today ClientProviderFactory holds a Provider<Client> for app.client.Client. It exposes create(Provider<Client>) and a static newInstance(Client) that returns new MarketingCloudService(client). The service is probably meant to take Ktor's HttpClient, so the factory's type no longer fits. Sibling factories in this area are moving from the unclear qd and ji packages to dagger.internal and kotlinx.coroutines, and this is the same kind of cleanup. I could wrap or adapt the old Client instead, but that keeps a second client type alive. Swapping the import for io.ktor.client.HttpClient and retyping the field, constructor, create() and newInstance() is the direct fix.

The factory body otherwise stays as it is, including the Singleton scope metadata. Other code still needs a look. MarketingCloudService's constructor must accept HttpClient. Whatever module provides the client has to bind an HttpClient, and callers of create() have to pass the matching provider. A test should build the factory from a stub Provider<HttpClient> and check that a MarketingCloudService comes back.